The CharacterActivityTest check for adding an empty magic effect finds the effect header by a binding class that no longer matches how effect rows are bound. The test should find the real effect row again and confirm its clickable header reads "Empty effect", so the add-effect flow stays covered.

Right now the test clicks "addEffectIcon" in the item editor dialog and idles the main looper. It then walks every View under the dialog root and keeps the first one whose DataBindingUtil binding is a MagicEffectItemBinding2. Inside that view it takes the first LinearLayout that has click listeners as the header. The effect rows are now bound by EffectRowBindingImpl, which extends EffectRowBinding and holds the collapse container, the clickable header, the icon, the name and the description. So the type check has to name that class, and the MagicEffectItemBinding2 import goes with it.

I could check against the abstract EffectRowBinding instead. Naming the Impl keeps the test tied to the concrete class that wires the expand and delete listeners, so I use that. The rest of the lookup stays the same. The test still pins down that the header is shown and its only text is "Empty effect", and then clicks it. I still need to check whether anything else imports MagicEffectItemBinding2.